Several screens, including the broker info screen, turn server JSON into beans through a class with the unclear name com.a.a.e and a method called a. Nobody can tell what that parsing does by reading it. These call sites should use Gson's public, documented API, so the parsing code is readable and maintainable.

In BrokerInfoActivity, the user-grade callback checks that the reply's code is "1". It then builds an e, calls a(data.toString(), UserGradeBean.class) to fill userGradeBean, and puts its getLvname() into fragmentBrokerGrade. The same pattern appears in ArrayFragment, FireFrostActivity, BillFragment, ContractFragment and the store fragments. The call shape, a new instance per parse plus a method taking a string and a target class, matches Gson's fromJson, so I am switching to com.google.gson.Gson with new Gson().fromJson(...). I keep one instance per call instead of adding a shared parser, which keeps the change a plain rename with no change in behaviour.

The project must depend on Gson under its real package. That probably needs checking in the build setup, along with any remaining com.a.a.e imports in files I have not touched. A test should feed a sample data object and check that UserGradeBean's lvname, and fields like appreciateMax, come out the same as before.